The function that lets a browser page read environment variables answers any page, whatever it has loaded. Only pages served from the local loopback address should get values. Pages from elsewhere, including about:blank, should get null.

Today the anonymous ITIBrowserFunction's execute simply returns System.getenv for the first parameter. It never checks which page is calling, so if the browser navigates away from the locally served content, that page can read the same environment values. The function already holds the browser, so I can check browser.getUrl() at call time and compare the parsed host to the loopback address using URI.create. A URL with no host, such as about:blank, gives a null host, so the equals check fails and the function returns null, which is what I want. One edge case needs a look: URI.create throws on a malformed URL, and that error would reach the caller.

In the test, after the title and file-path checks, I navigate to about:blank and pump the display until evaluating rov_getEnv('HOME') returns null. That pins down the refusal. I am also tidying View.dispose to call super.dispose.